The zoom image viewer does not compile. Both the fragment and the pager adapter refer to a click-listener type written as `ZoomImageDetailFragment$OnViewPagerClickListener`, and Java source cannot resolve that name. Hosts need a proper listener type that they can implement, so that taps on a zoomed page reach them.

At present `ZoomImageDetailFragment` keeps a `clickListener` field and a `setOnViewPagerClickListener` setter. Both are typed as `ZoomImageDetailFragment$OnViewPagerClickListener`. `ZoomImagePagerAdapter` uses the same name for its own field and setter. `$` is a legal identifier character, but no type by that name exists in the source, so neither class resolves. The clear intent is a listener nested in the fragment. I will declare a public nested interface `OnViewPagerClickListener` inside the fragment, with one method, `onPagerClick(View v)`.

Inside the fragment the simple name works. The adapter refers to it as `ZoomImageDetailFragment.OnViewPagerClickListener`. A separate top-level interface file would also work, but nesting matches the name the code already reaches for and keeps the callback next to its owner. `PhotoClickListener` receives the fragment and probably calls `clickListener.onPagerClick`. That class, and any activity that implements the listener, still need checking for the `$` form and for the method name. A build check should confirm that the fragment, adapter and `PhotoClickListener` all compile against the one interface.